The gift-sending callbacks post the "EVENT_REFRESH_ANIM_MSG_UUID" message through several different bus wrappers under unclear package names. Every callback should post through the project's own event-bus utility, so that the refresh event reliably reaches its listeners and the code reads consistently.

Today GenerateGiftCardToWorldCallback shows a success toast. It then posts an EventMessage tagged "EVENT_REFRESH_ANIM_MSG_UUID" with the message uuid through AppEventBus, imported from the bare `event` package. After that it posts SendGiftEvent through greenrobot's EventBus.getDefault(). The name AppEventBus is unclear. Sibling callbacks use their own wrappers for the same job: AppEventBus from `bus` and MessageBus. That makes it hard to tell which bus the refresh subscribers actually listen on. EventMessage already lives in com.valvavia.sly.android.eventbus, so EventBusUtil from that same package is the natural single entry point.

The fix here is narrow. I swap the import and call EventBusUtil.post with the same EventMessage. The event order stays as it is: the uuid refresh goes first and SendGiftEvent second. The same swap applies to SendGiftCallback, ShareSendCallback, the text and share message callbacks, and SudRoomOwnerActivity. I should check that EventBusUtil.post accepts an EventMessage and delivers it to the existing subscribers. A test should confirm that one invoke posts both events, in that order.